Key presses in the tank tests go through TankScene, yet they act on global keybinding state, not on any one scene. The helpers for finding and pressing a keybinding should be reachable from the shared game test utilities, so that tests not built around a tank scene can use them too.

Today the tests look up a keybinding with the static TankScene.key(name) and fire it with the instance method s.press(binding). TankDriveTest already calls the static TankScene.key(...).setPressed(...) with no scene at all, which shows the key lookup does not depend on a scene. The press helper is probably the same, since nothing in the call sites passes scene state into it. Game already holds shared statics such as Game.tick(entity, n), so it is the natural home for key and press. I prefer moving them there over keeping thin wrappers on TankScene, which would leave two ways to do one thing.

Every call site across the tank tests has to switch to Game.key and Game.press. That covers crew, cannon, drive and ground. Pressed-state calls like setPressed on the forward key move too. TankScene's key and press then need a look so they can be dropped or delegate. Behaviour must not change: the engine still starts after the same ticks, ramRules still opens the hatch first, and the existing assertions stay as the check.